The radar chart screen's label-building code carries clutter. It computes year, month and day strings that never reach the time label, and it appends empty strings. It also builds the suggestion search option through a needless anonymous subclass. The code should be cleaned up without changing the labels or the search behaviour.

Today, for each item key, the loop in Activity_RadatChartN cuts the key by fixed offsets. It builds `year`, `month` and `day` from positions 0–8 and then never uses them; only the hour (8–10) plus ":" and the minute (10–12) form the label, so a key ending in "1430" gives "14:30". The minute piece also gets `+ ""` tacked on. Since `timeJiequFour` is already a String, `timeJiequFour + timeJiequFive` still concatenates fine without that append, so the label text stays the same. The comment should lose its remark about the unused strings. The 12-digit requirement still holds, because substring(10, 12) remains.

In the search branch, `object : SuggestionSearchOption() {}` creates an anonymous subclass for no reason. A plain `SuggestionSearchOption()` with the same `.keyword(keyword).city(city)` chain is equivalent. MinuteWeatherActivity has the same pattern and gets the same cleanup. A check should confirm that labels still read "HH:mm" and that suggestions still arrive.